The admin screen's restart holder stores its first argument as a conversation preview, but the admin screen works with the storage repository. Because of this, the screen can't be recomposed with the same values it was first called with. The holder should keep and pass back exactly what the admin screen takes, so restarts behave like the original call.

ComposeWrapper2 records one call to AdminContentKt.adminScreen: preview, enabled, label, onClick, changed and defaults. When invoked, it computes flags from ComposerSetter.updateChangedFlags(changed | 1) and calls adminScreen again. The first field is typed ConversationItemPreview. As I read the surrounding admin code, which works through a SupabaseStorageRepository, adminScreen probably expects the repository in that position. The onClick and composer slots also seem to want the B3.a_2 and J.p_2 types, not the AccessToken the wrapper holds and the composer it is handed.

I will change the field and constructor parameter to SupabaseStorageRepository. I will keep the name preview so nothing else that reads the field has to change. At the call I will cast onClick and the composer to the types adminScreen takes, rather than retyping the stored fields. The changed and defaults bits stay as they are. Every place that builds a ComposeWrapper2 still needs checking to confirm it passes the repository. A test should check that a restart calls adminScreen with the same repository, enabled, label and onClick, and with the recomputed flags.